The DAO accessors on the Room database have names that don't match what they return. For example, getUserDao returns layersets, getTimeDao returns offline overlays, and getCategoryDao returns projects. This misleads anyone reading or writing data code. The accessors should be named after their entities, and every caller and test should read correctly.

In this test class, the layer-set fixture is inserted through getUserDao(), and the stored() helper looks overlays up through getTimeDao().getByFileLocation(). Other call sites follow the same pattern. The migration task writes dictionaries through getBookmarkDao and icons through getSprayDao. The layer list adapter reads and updates OfflineOverlay rows through getTimeDao. The cause is the accessor names on MapItFastDatabase, which probably don't reflect their entities. I'll rename the accessors themselves rather than adding aliases or comments. Aliases would leave two names for one DAO, and the misleading ones would keep spreading.

Nothing changes in behaviour. Each call still reaches the same DAO and the same queries. Every caller needs updating together: the migration task, the adapter, the database tests, and these layer tests. Other callers probably exist and need a search. The existing tests should pin this down unchanged. Layersets inserted here must still appear in the layers panel, and overlays must still be found by file location.